The register result parser names its local list and items `eeDatas`/`eeData`. These names suggest EEPROM data, but the objects are register entries, so readers get misled. Sibling classes have the same problem. Rename the locals to say what they hold, with no change in behaviour.

The constructor of ChiponPrintCurrencyRegisterCommandResult walks the result lines and keeps only the ones containing "0x". It splits each on an optional colon followed by whitespace and builds a ChiponCurrencyRegisterData from the first three tokens. The list that collects these is called eeDatas and each item eeData. Those names were probably carried over from some EEPROM parser. They describe something this class does not handle, so I'll rename them to registerDatas and registerData. The float-register result has the same names and gets the same treatment, and the other cleanup of names like vs2, rusult and myListeners fits alongside.

This is a pure rename of locals. The split pattern, the token order and the assignment to the public dataList all stay as they are. Lines with fewer than three tokens would still throw, and I am not touching that here. Existing tests of the parsed dataList should pass unchanged. At most, one that checks a sample "name: 0x.. .." line still yields the same three fields is worth keeping.